Trade and fund screens send business requests through a scattered set of TradeRequests helpers, such as sendWithFlag, sendFundRequest, sendAndReturn and sendDebitOrderRequest. The fund dividend screen and its siblings should go through one shared network sending entry point, so request dispatch is consistent and easier to maintain.

In FundFenhongActivity, the holding query built from FundHoldingQuery, with empty version and position_str, goes out through TradeRequests.sendWithFlag with the flag set to true. The dividend-method change request goes through TradeRequests.sendFundRequest. Across the codebase the same kind of call is spread over many special-purpose TradeRequests methods. Each one probably just wraps a generic business send. I want every screen on the MacsRequests class in com.wellebex.common.network. The flagged variant maps to sendBusinessWith(packet, handler, true), and the plain ones map to sendBusiness(packet, handler). I'm not adding yet another wrapper in TradeRequests.

Each file needs the new import. The packets, handlers and flag values stay as they are. I still need to check that sendFundRequest did nothing fund-specific, like setting extra fields or routing to a different server, that sendBusiness would drop. A test should confirm that the holding query still arrives at mHandler with the flag behaviour intact, and that the dividend-method request produces the same response handling as before.